Expression nodes have ring-shaped aliases: getType, getValueType and resolvedType call each other, and so do getPrecedence, precedence, kind and opcode, and emitValue and generate. A subclass that overrides the wrong alias, or none, can recurse without end, and four fields hold one emitted value. We want one name per operation, so overriding is clear and checked.

Today Expression keeps rings of mutually calling methods. Type goes through getType, getValueType and resolvedType. Precedence goes through getPrecedence, precedence, kind and opcode. Value emission goes through emitValue and generate. An override of any single member breaks its ring, but forgetting all of them recurses forever, and nothing flags it at compile time. emit also writes the same operand into generated, emitted, result and emittedValue, and callers read whichever one they picked. In this call node, kind() returns 2, arguments are emitted through generateCode, and the call's result is stored in generated. I collapse each ring to a single abstract method: getType, getPrecedence and emitValue. I keep only the field emitted and the method emit.

Making these methods abstract instead of keeping default bodies means the compiler finds every subclass that still overrides an old alias. That forces me to rename kind, precedence and opcode to getPrecedence across all the nodes. Every generateCode call becomes emit, and every read or write of generated becomes emitted. This covers the wrapper-style nodes that delegate precedence to inner, and Coercion's null-check cache. A test should confirm that a call still emits its arguments left to right, that the callee or the resolved method is still called, and that printed precedence is unchanged.